The search action handler in EventListActivity is cluttered. It has stray `getClass()` calls whose results are never used, and it casts `fragment.getActivity()` to `BaseActivity` when nothing there needs the subtype. This makes the search path harder to read and maintain. It should be tidied so that behaviour stays exactly as it is today: the same intent, extras, transition and analytics event.

When action_search is selected, the handler looks up the current fragment by the pager tag. It then stores fragment.event in App.selectedEvent and builds an Intent to EventSearchActivity with two extras. It starts that intent, overrides the pending transition and logs an analytics event. Along the way it calls adapter.getClass() and ((BaseActivity) fragment.getActivity()).getClass() and discards the results. Those calls look like leftover null checks. The second one runs right after the activity has already been dereferenced, so it does nothing. The first is on a field that is read again later, so a null adapter probably still fails nearby.

The Intent constructor and overridePendingTransition only need an Activity or Context. That makes the BaseActivity casts noise, apart from a possible ClassCastException if the host were some other type. I'll drop the unused getClass() calls and the casts and call getActivity() directly. I'm not adding explicit null handling, because that would change behaviour. A quick check should confirm that tapping search still opens EventSearchActivity with "dk.jaldedex.navigation.drawer" set to false and the right event_list_type, and that "events_search" is still logged.